A workshop user's flow has no end-to-end coverage, and opening a report can go wrong when a dropdown on its pages holds a value that is not in its list. The user should see their workshop's stores, pick one and see only that store's open and ended reports. Opening a report should show its number and its four step tabs with the report's details, without failing.

All five spinner binding helpers, customAdapter through customAdapter5, guard `setSelection` with only an upper bound: `selectedPosition < this.adapter.count`. The position is probably looked up from the bound value in the list. When that value is missing from the data, as can happen with a report's fields, the lookup likely yields a negative index. That index passes the check and reaches `setSelection`, which probably breaks or at least misbehaves while the report's step pages bind. I'll change every helper to `selectedPosition in 0 until this.adapter.count`. A negative position then leaves the spinner on its default. I'm not clamping to 0, because that would quietly show the first item as if it had been chosen. An empty list still selects nothing, as it does today.

The test should log in as the "atelier" user. Since the workshop is that user's only module, its two stores are listed first. It opens "Atelier mécanique" and asserts that reports 1201 and 1202 appear but not 1301, which belongs to the other store. It then opens 1201 and checks for the "num_rapport 1201" title, all four step tabs (BI, ED, PC, VL), the BI step's order values, and an entry from the parts step. I'll run it with the h1200dp qualifier so the report pages have room below the CRM's bars and their texts actually show.